On the bookmarks screen, the two tab labels, the sliding indicator and its animations are named by screen position (left/right). That says nothing about which tab is bookmarks and which is history. Tests and maintainers should be able to reach them by what they mean. Tab behaviour must stay exactly as it is.

Today the second-tab click listener does four things. It selects page 1 and starts `slideRightAnim` on `indicatorImage`. It makes `tabLeftText` clickable and `tabRightText` unclickable, so the active tab cannot replay the animation. It colours the right tab white and the left tab gray. The first-tab listener and the page-change listener do the mirror image using the same positional fields. I want tests to drive the screen through the history tab and check its colour and clickability, and "left"/"right" reads badly there. So I am renaming by role: `bookmarkTab`, `historyTab`, `tabIndicator`, and `slideInAnimation`/`slideOutAnimation`. I could just comment the positional fields, but a comment does not help test code that has to name them.

This is a pure rename, so every reader has to move together: these three listeners and the field declarations in the activity. Other users of the old names probably exist and still need a look. A test should check that clicking the history tab makes it white and unclickable while the bookmark tab turns gray and clickable. It should also check that returning to page 0 reverses this.